When a channel is tapped in the TV guide, its EPG events should open on the event that is airing now, with that event highlighted. At the moment the screen only learns which channel was picked. Without the current event, the channel's day does not start at what is on now, and users have to scroll to find it.

Right now TvGuideScreen hands `onChannelClick` only the channel id. Each guide row already holds the channel's events for now and next, so the first of them is the one on now. The fix is to widen the callback to `(Long, Long?)` and pass `events.firstOrNull()?.id` along with the channel id. The second argument is nullable because a channel can have no events, and the events screen then has nothing to scroll to. I am not looking up the current event again on the events screen. The guide already has it, and the channel list will pass its own "now" event through the same signature, so both callers stay consistent.

The channel list's callback changes in the same way, and every caller that navigates needs updating to build the events route from both ids. The route should probably turn a null into a placeholder that reads back as "none". The KDoc should mention that the tab opens on the current event. A test should check that tapping a channel name with events passes the first event's id, and that a channel with none passes null.